The icon-service cache has its own row type for the hos_fast_apps table, while the fast-app feature already has an entity in its database model package for those same rows. Because of this, the cache DAO's insertHosApp and getHosApps work with a type the feature layer does not use, and rows cannot move between the two without conversion. Both should share the feature's entity, so there is one definition of a hos_fast_apps row with its record time and data JSON. Existing code that refers to HosApp should keep compiling, and the stored data and query ordering must stay the same.

Today IconCacheDaoImpl, which implements FastAppDao2, does all its hos_fast_apps work through HosApp. __insertionAdapterOfHosApp is typed on it, and its bind reads getRecordTime() and the data JSON into the two statement slots. insertHosApp takes a HosApp. getHosApps reads the recordTime and dataJson columns, ordered by CAST(recordTime AS INTEGER) DESC, and builds each row with new HosApp(recordTime, dataJson). The feature module already has HosFastAppEntity in com.hihonor.intelligent.feature.fastapp.data.database.model, and it describes the same two-column row. So the project carries two classes for one table, and anything that passes cache rows to the feature side would have to copy fields across.

My plan is to make HosApp a Kotlin typealias for HosFastAppEntity, in a small file with a doc comment that says what the row holds. Kotlin callers and the FastAppDao2 declarations can keep saying HosApp, and they will resolve to the entity. The one catch is Java. This DAO is a Java class, and Java cannot see Kotlin typealiases, so it has to name HosFastAppEntity directly. That means importing it and using it in the adapter's generic type, the bind parameter, the insertHosApp parameter, getHosApps' continuation type, the Callable's List type, and the result list and item construction. Since the alias and the entity are the same type, the Java overrides still match whatever FastAppDao2 declares, whether it says HosApp or HosFastAppEntity.

I considered keeping HosApp as its own class and adding mapping functions to and from the entity. I rejected that because it keeps the duplicate definition and adds conversion code that can drift out of step with it. Renaming every Kotlin use of HosApp to HosFastAppEntity would also work, but the alias makes the change smaller and keeps the cache-side name readable. The old HosApp class has to be deleted. A class and a typealias with the same name cannot live side by side in one package.

A few points need checking on the entity itself. Its constructor must take (recordTime, dataJson) in that order, because getHosApps calls it positionally with strings. It must expose getRecordTime() and a getter for the data JSON that bind can use. Both fields have to accept null, because the cursor code yields null for null columns and bind writes bindNull. If the entity declares either field non-null, Kotlin's null checks would throw when a stored row has a null column. Ordering stays as it is. The query string and the numeric CAST are unchanged, so rows "99" and "100" still come back with "100" first, as the comment in getHosApps says.

Other places probably need a look too. That includes FastAppDao2's declarations, any Kotlin code that constructs or pattern-matches HosApp, and the Room database's entity list. If the table was registered through the old class, it may now need to be registered through HosFastAppEntity, with a matching table name and column names. Any Java code elsewhere that referenced HosApp also has to switch to the entity name, because the alias does not reach Java.

A test should insert a HosFastAppEntity through insertHosApp and read it back with getHosApps. It should check that the results are entity instances with the same recordTime and dataJson. It should check that rows with recordTime "99" and "100" come back with "100" first. It should also confirm that a row with null fields survives the round trip without an exception.